The default cookie category list no longer fits the tracking preference model, whose entries carry a name resource, an id and a consent flag. It still uses the old fields, so it fails to build. The defaults should state consent directly: strictly necessary cookies consented, all other categories not.

The categories list builds four TrackingPreferences entries using nameResource and hasExplanation. hasExplanation is true only for strictly necessary cookies. The mParticle tracker already reads preference.consented and preference.id from TrackingPreferences, so the model probably now exposes nameId and consented instead. That leaves this list out of step with it. I am keeping the list rather than deriving defaults elsewhere, because the four categories, their string resources and their ids stay as they are. Only the argument names and meaning change: consented becomes true for strictly necessary cookies and false for performance, functional and targeting cookies.

One thing to watch is that the old true flag meant "has explanation", not consent. Any screen that showed an explanation based on it needs a look. The tracker forces consent to true for strictly necessary preferences anyway, probably by matching the id, so that id string must not change. A test should check that the list has these four ids in order, with consented true only for the strictly necessary entry.